The shared-preferences field on the application class is called getPrefs. That reads like a getter method, and callers end up writing app.getPrefs.edit(), which is confusing. Rename the field so it reads as the object it is, and keep language switching behaving exactly as it does now.

The Ashabulhadith application class holds a SharedPreferences field named getPrefs. It is assigned in onCreate from PreferenceManager.getDefaultSharedPreferences and read in getLang. MainActivity's language toggle also writes through it directly. Because the name looks like a method, app.getPrefs.edit() reads as if a call is missing, and it is easy to confuse with getLang. I'm renaming the field to prefs. I'm keeping it a plain field rather than adding an accessor, since the activity already reaches into app fields directly. While here, getLang stops storing the result in a local lang before returning it, because that local also shadows the class's lang field. It now returns prefs.getInt("ah_language",1) directly.

The key, the default of 1, and the read-on-every-call behaviour stay the same. Every reference has to move with the rename. The toggle in MainActivity needs updating, and I still need to search for other uses of getPrefs, probably in the adapters, or the build breaks. A test should confirm that toggling flips ah_language between 0 and 1 and that getLang reflects the new value without a restart.